KeyboardHideObserver is written against a project-specific lifecycle callback interface instead of the standard AndroidX lifecycle observer API. That means it cannot be registered directly on a FragmentActivity's lifecycle. It should plug into the AndroidX lifecycle so the keyboard cleanup runs when the activity is destroyed.

Today the class implements LifecycleStateObserver. Its onStateChanged takes a LifecycleSource and a LifecycleEvent, returns early unless the event is LifecycleEvent.ON_DESTROY, and then gets the InputMethodManager and goes on to clear the served-view fields. The class already takes a FragmentActivity, which is an AndroidX LifecycleOwner. So the natural fix is to implement androidx.lifecycle.LifecycleEventObserver, which has the same onStateChanged(LifecycleOwner, Lifecycle.Event) shape. That way the body barely moves. Keeping an adapter around the custom interface would only add indirection for something AndroidX already provides.

The only logic to preserve is the guard: ON_DESTROY alone triggers cleanup and every other event is ignored, now compared against Lifecycle.Event.ON_DESTROY. Call sites that register this observer probably need a look, and they should use activity.lifecycle.addObserver. The old custom types may become unused elsewhere. A test should check that non-destroy events do nothing and that ON_DESTROY runs the cleanup.